PrjRGBValueType cannot be used. Initializing the interface fails because the schema handle it passes to resolveHandle, "prjrgbvaluetype0e49type", no longer matches the compiled type system "sF141E708641BCB9011FCD612CD7C207D". Any code that touches the type hits NoClassDefFoundError. The interface needs to resolve its schema type from the current compiled schema again, as the other types in this package should.

PrjRGBValueType sets its static type field during interface initialization. It loads the class through PrjRGBValueTypeHelper, caching it in the class$net$sony$... field, and takes that class's loader. It then asks XmlBeans.typeSystemForClassLoader for the sF141E708641BCB9011FCD612CD7C207D system and resolves the handle "prjrgbvaluetype0e49type". The interface's own comment says what happens when this fails: the initializer throws NoClassDefFoundError and every later use fails. The handle suffix probably comes from the compiled schema and changes when that schema is compiled again, so the old hash no longer exists. The fix is to use the handle the current type system actually holds, "prjrgbvaluetypefb81type". I leave the type system name, the class name string and the helper caching exactly as they are.

The same stale-handle problem hits sibling interfaces: GPIOTriggerType, Offset (including its javadoc), AccessCategory, LEDColorType, UPSBatteryInfoType and NumericIdListType, plus both the document handle and the nested element handle in FileItemDocument. Each must be updated in the same pass. I still need to check any remaining generated types for old suffixes. A test should force initialization of PrjRGBValueType.type and assert it resolves to a non-null SchemaType.